The find-my-device app should get the reply to a SET_FMM_CONFIG request in the same form as every other response it receives. ConfigSender builds that reply broadcast by hand, so it can drift from the shared response format and confuse the app.

Today `send` builds its own Intent with `FmmConfigManager.ACTION_RESPONSE`, limits it to `FMM_PACKAGE_NAME`, and adds `deviceId`, `operation` and `result` as extras. `FmmConfigManager` already has `sendResponse(context, operation, result, ...)`, which is probably what the other response paths use. Having a second, hand-built copy means any change to the response format has to be made in two places. I'd rather call the shared helper than keep the inline Intent and try to keep it in sync. Once the helper is used, the `Intent` import is no longer needed.

I pass `null` as the fourth argument. I still need to check what `sendResponse` does with that parameter, and how it fills in the device id. I expect it targets the connected earbuds, which is what the class comment will say. The `deviceId` field stays, but `send` no longer uses it. If the helper's device could ever differ from that field, the reply would name a different device, so I need to confirm they match.

A test should pin down what the FMM app receives: the response action, delivery to the FMM package, and the same `operation` and `result` values. It should also check that the device id matches the connected earbuds.